When I open a JMessage (极光) chat with a stranger and no messages have been sent yet, the sticker bar does not appear, so there is no quick way to break the ice. An empty chat with a stranger should show the stickers, and tapping one should send it as a custom message.

In the JgImUserInfo branch of NewChatActivity, the code builds a ChatMsgHandler and looks up or creates the single conversation. It never sets mChatSession. The Chinese comment I plan to add says the stranger-message check and the per-account settings read the session's account. So those checks probably find no account on this path and skip the sticker offer. My fix is to build a P2P ChatSession keyed on mJgUserInfo.getUsername() right where the handler is made, so the session follows the other side's JMessage account. I could teach each consumer to fall back to the handler's user info instead, but setting the session once keeps those readers unchanged. I still need to check that nothing later in the activity overwrites mChatSession or expects it to be null on this path.

The test should register a stranger, open the JG chat, and assert that emoji_bottom_linear_id is VISIBLE. It then clicks the first sticker row and checks that the last message in the server conversation is a CustomContent with custom_type "4".